The rest-day delete task still compiles its DELETE statement through the project's own `sqlite.SqliteStatement` type. The other DAO helpers are moving to the AndroidX Room and SQLite types. This one needs to match so the data layer compiles and behaves the same against the Room database.

Today DeleteRestDaysTask builds "DELETE FROM restday WHERE id in (" with DeleteStatementHelper.buildInClause. It then compiles the statement via workoutDao.database.compileStatement and binds each id with bindString, starting at index 1. The result is held as a `sqlite.SqliteStatement`. Sibling helpers such as DeleteByIdsCallable and the insertion adapters are switching to androidx.sqlite.db.SupportSQLiteStatement and ContentRoomDatabase. So the database's compileStatement probably hands back the AndroidX type now, and the old type would no longer fit.

The smallest fix is to swap the import and the declared type of the local to SupportSQLiteStatement. The bind loop and the rest of the call stay as they are, since bindString(int, String) keeps the same signature. I still need to check that WorkoutDao's database field is the Room database and that nothing else in the file refers to the old type. A test should delete several ids and confirm that only those rest days are gone.